The approval points settings model (ShenpiIntegra) stores the maximum, the minimum and the preset point values as strings. Screens that let an approver award points have to parse them before they can check a range or offer the presets. These values should be exposed as numbers so callers can compare and display them directly.

Right now ShenpiIntegra keeps maxnum and minnum as String and preset as List<String>. The Parcel constructor and writeToParcel use readString, writeString, createStringArrayList and writeStringList, and the getters return the raw strings and the list. Every caller that validates an entered amount against the range, or shows preset buttons, has to convert those strings itself. I am changing the fields to int and List<Integer>. writeToParcel and the Parcel constructor must stay symmetric: writeInt for both bounds, then writeList for the presets, read back with readArrayList using this class's class loader. There is no typed Integer counterpart to createStringArrayList, so this generic pair is the one to use.

getPreset will return an Integer[] built from the list, and null when the list is null. That suits array-style UI code and keeps the internal list from being changed through the getter. A missing bound now reads back as 0 rather than null, and callers probably need to allow for that. Every caller of getMaxnum, getMinnum and getPreset needs updating, and I still need to confirm the JSON mapping accepts numeric values for these fields. A test should round-trip an instance through a Parcel, covering a null preset list and an empty one, and check that flag, both bounds and the presets come back unchanged and in order.